Code in the prompts package needs the view IDs for the settings screen: the toolbar, the settings container, the seek bar and its two summary text views. Today it has no shared, runtime-readable place to get them, so each caller would hardcode IDs or reach into the generated resource class.

ViewIdsExtra holds public static, non-final int fields. The class comment says they are read at runtime, so they cannot be switch case labels, and any reassignment is seen everywhere. The existing entries, such as viewExtraX through viewExtraZ, are literal numbers like 2131296890. The settings layout's views (toolbar, settings_container, seekBar, summaryText, altSummaryText) have no entries yet. I will initialize the new fields from com.lorvonix.mirror2.R rather than copying literals. That keeps them correct if resource IDs shift between builds, and the fields stay mutable in line with the class contract. Both content and fragmentContainer point to R.id.settings_container, because callers probably use either name for the same container.

The settings layout must actually declare these IDs, and callers must switch to these fields. That still needs a look. A test should check that each field equals its R.id value and that content and fragmentContainer match.